The edit-profile and account-members screens do not agree on whether a member may be null. Click callbacks already hand over a nullable `Member`, but `EditProfileViewModel.updateMember` and the policy-history lookup expect non-null values. The project should build cleanly, with consistent nullability, and without changing how the screens behave.

Today `updateMember` accepts only a non-null `Member` and casts it `as Any` into `_member`. Yet some listeners feeding this flow are typed with `Member?`: the `AccountMembersPolicyAdapter` callbacks, `onViewMemberClicked` and `RecyclerViewClickListener.onItemClicked`, while `EditProfileDetailsStaticFragment.newInstance` still takes a non-null `Member`. So I widen `updateMember` to `Member?` and cast `as Any?`. `_member` probably already holds a nullable value, but I still need to check that. In `policyHistory`, the value coming out of `_policyMemberId.switchMap` is probably nullable now. `getPolicyHistory` wants a non-null id, so I assert it with `!!` and do not make the repository accept null.

The `!!` sits inside the existing `try` that catches `Throwable` and logs through `Timber.e`. A null id therefore gets logged and nothing is emitted, so no crash reaches the UI. A test should cover both sides. `updateMember(null)` should leave `_member` null without throwing. A null policy member id should produce no emission on `policyHistory`, while a real id still emits the repository result.